The reward display in the ladder dialog refers to reward type names that no longer match the generated network protocol enum, which now names them REWARD_ITEM and REWARD_DONATOR_TOKENS. The dialog should compile again and keep rendering item and donator rewards as it did before.

The `when` over `rewardData.rewardMessage.rewardType` branches on `RewardType.ITEM` and `RewardType.DONATOR_POINT`. The item branch builds the icon from `getItemFromGamePassAtlas` plus an information table. The donator branch uses the `donator_gem_icon` region. Any other type falls through to a table holding only its background. Since the protocol's enum constants are probably now `REWARD_ITEM` and `REWARD_DONATOR_TOKENS`, the old references no longer resolve. I only need to point the two branches at the new names and leave their bodies alone. The comment above the `when` names these types too, so I'll update it to keep it accurate.

Aliasing the old names or adding a mapping layer would just hide the protocol's naming. Referencing the enum directly keeps this code in step with it. I'll also check other places in the project that match on `RewardType` for the same stale names. A test should confirm that each of the two renamed types still produces its icon branch, and that an unknown type still yields the bare background table.